The train search, seat availability and fare screen tests do more than follow the user's path. After a result page opens, they pause and resume the activity and check the fragment back-stack depth. A separate test also covers pause without stop. The tests should check only what the user sees on the result pages.

Right now, in the trains-between-stations test, `page()` returns the result view. The test then runs `controller.pause().resume().postResume()` and asserts a back-stack count of 1. After a train is clicked, it asserts 2. Only then does it check the date, stations, train row and seat texts. The seat availability test does the same thing through its `c` controller. It also keeps a shared `newNumberAfterAPauseAsksOnce` helper, which the fare test reuses, to check that a new train number asks for its route once after a pause. These are lifecycle and back-stack details, not the visible outcome, so I'm dropping them from all three tests. The text, row and toast assertions carry the real coverage.

Once these go, the `ActivityController` field and import in the seat test are no longer needed. Setup can keep only the activity. The static import of the helper in the fare test goes too, along with both `newNumberAfterAPauseWithoutStopAsksOnce` tests. I still need to check whether `controller` in this file or `c` in the fare test is used anywhere else before I touch those declarations. What remains should still pin down that each button or list click shows the right page with the right texts and row counts.